The action that stores a song's star rating is named as if it set a play order. The view model method, the repository method, the pending-permission holder's field and the comments around them all say "order", even though the value is a rating written to the file's RATING tag and the library's rating column. The code should say what it does, so nobody confuses it with queue or playlist ordering.

Today MainViewModel.setSongOrder(song, order) writes the value through audioTagEditor.writeRating on the IO dispatcher. If that throws a WritePermissionException that carries an intent sender, it parks a PlaybackHelper(song, order) in coverState and emits the sender. An IOException puts its message in _message. In the other cases it then calls libraryRepository.setSongOrder, which runs "UPDATE songs SET rating = ?". So everything along the path is a rating, and only the names say "order". The PlaybackHelper header even glosses it as "rating (play order)", which is misleading. I'm renaming instead of adding a new rating method beside the old one, because two names for one operation would keep the confusion alive.

The rename reaches every caller. The repository method, PlaybackHelper's order field and constructor parameter, and ActionDispatcher's re-apply after the permission is granted all follow. So do the many function-reference dispatchers (SwitchLambda, MusicViewModelRef, ViewModelFunctionReference) and the comment in AudioTagReader. Behaviour must not change. A test should check that a null rating still clears the column. It should also check that a rating deferred for permission is re-applied with the same value once permission is granted.